When paying for a cab, tapping the pay button can leave the screen stuck. If the transaction token request returns no usable token, or the network call fails, the progress bar keeps spinning and the button text stays as it is. A malformed response can even crash the screen. The user should be told something went wrong and be able to try again.

Today the onResponse callback casts response.body() to TransactionTokenModel and reads body.txnToken straight away. If the body is null, which probably happens on an error response, or its inner body is null, this throws a NullPointerException. If the token is null or empty, the if block is skipped with no else branch, so nothing happens. In onFailure only a toast is shown. In both cases the UI never returns from the loading state. I'm assuming the button label and progress bar were changed to a busy state before the call was made, so they need to be put back.

I'll read the token null-safely with a ternary guard on the model and its body, so every bad response ends up in one "no token" path. I'll add an else to the existing token check that resets paynowbtn to "PROCEED TO PAY " plus mRs and mAfterDiscount, hides mProgressBar, and shows a toast. onFailure gets the same reset. A test should cover a null body, a null inner body, an empty token and a network failure, and confirm that in each case there is no crash, the button label is restored and the spinner is hidden.